The item-handler capability registration for the dealing station relies on two casts: an unchecked cast of the block entity type and a runtime cast of the block entity to a sided container. A mismatch would only surface as a crash. The registration should be type-checked at compile time.

Right now `registerCapabilities` casts `DEALING_STATION.get()` to `BlockEntityType<DealingStationBlockEntity>` and then casts each block entity to `WorldlyContainer` before wrapping it in a `SidedInvWrapper`. The comment even admits that the second cast throws if the entity doesn't implement the interface. Both casts hide the types from the compiler, so a mistake would show up only as a `ClassCastException` when something queries the capability on a side. My guess is that the registered holder already carries the concrete `DealingStationBlockEntity` type and that the class implements `WorldlyContainer`. I still need to check both before dropping the casts.

If both hold, I can pass `DEALING_STATION.get()` straight to `registerBlockEntity`. The lambda's `blockEntity` is then a `DealingStationBlockEntity` and goes into `SidedInvWrapper` as is. If either assumption turns out false, the code will now fail to compile instead of crashing, which is the point. The `WorldlyContainer` import becomes unused and goes away. I'll keep the note that the side picks which slots the wrapper exposes.

A useful check is that hoppers still reach the same slots from each face as before.